MedicationRecordAdapter looks up its row layout and child views through hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or renumbered, and they say nothing about which view is which. It should refer to the layout and views by their resource names.

Right now MedicationRecordAdapter passes the literal 2131558847 to BaseAdapter as its item layout. The view holder finds the name, clock, pending and complete views with four more literals. If the generated R values ever shift, these lookups return the wrong view or null, and the compiler never notices. Switching to R references ties each lookup to a named resource: R.layout.item_view_medicine and R.id.medicine_treatment, medicine_time, medicine_icon and medicine_checked. Renumbering can no longer break them, and a missing resource becomes a compile error. This class needs the com.norvanor.heartratebloodpressure.R import.

The same literals appear in the other medication adapters and in ItemViewMedicineBinding and ItemListMedicationBinding, so I'm converting those together. The binding comments say both layouts share the time and treatment IDs, so those must map to the same names everywhere. MedicineTimeAdapter already uses R.id.time, so it probably has its R import already, but I should confirm. A test should inflate the record row and check that each field resolves to a non-null view of the expected type.